When the window regains focus, the focus auto-pause layer always tells the player to resume, even if the video was paused beforehand by the user or by something else. A video paused on purpose can start playing again just because a dialog closed or the app came back to the foreground. Playback should resume on focus gain only when it was paused because focus was lost.

Today, in the focus-change handling of WindowFocusAutoPauseLayer, a gained focus unconditionally runs execCommand(BaseLayerCommand(207)) and then notifies CommonLayerEvent(10003). A lost focus posts BaseLayerCommand(208) through the handler, but only when videoStateInquirer reports isPlaying. So the pause side is already conditional, while the resume side is not. Any focus gain resumes playback, including after a pause the user chose or a pause that happened while focus was still held. The cause is that the layer keeps no memory of whether it did the pausing.

I'll add a private boolean that is set to true right where the 208 pause is posted. On focus gain, I send 207 only if that boolean is set, and I clear it before sending. The 10003 notification still goes out on every focus gain, as it does now. I considered checking the player state at focus gain instead. That can't tell a layer-initiated pause from a user pause, so it doesn't solve the problem. One edge case: the pause is posted, so the flag is already true before the pause actually runs. A quick lose-then-regain of focus may therefore see a resume arrive before that posted pause executes, and ordering on the handler probably decides the result. That is worth checking.

A test should cover three cases. A focus loss while playing followed by a focus gain sends exactly one 207. A focus gain with no prior focus-loss pause sends none. A second focus gain after the first also sends nothing, because the flag has been cleared.